Several Robolectric tests check that a custom view still draws after it is taken off the screen and put back. Each test repeats the same five lines of detach, reattach and draw code. This should live in one shared place so the tests stay consistent and are easy to change.

Today aBarTakenOffTheScreenAndPutBackDraws in EQActivityTest does its own check. It casts fratSeekBar's parent to a ViewGroup and records the child index. It removes the bar, adds it back at that index, then draws it onto a Canvas backed by an ARGB_8888 bitmap of the bar's width and height. FMActivityTest does the same with the dial and LightsTest with the ColorPicker wheel. Any change to this routine would have to be made in three places.

I'll add a protected static helper, putBackAndDraw(View), to the OnSpeaker base class. It takes any View, so the seek bar, the dial and the wheel all fit. EQActivityTest and FMActivityTest extend OnSpeaker and can call it directly. LightsTest does not extend OnSpeaker, so it has to call it qualified as OnSpeaker.putBackAndDraw, which is probably fine because both are in the same package.

Each test then drops its ViewGroup import, and FMActivityTest also drops Bitmap and Canvas. EQActivityTest still uses BitmapFactory elsewhere, so I'll check whether it still needs Bitmap and Canvas before removing those. The tests' behaviour should not change.